Toast calls in the settings screens pass a bare 0 as the duration argument to AppToast.showToast. A reader can't tell what that number means. The calls should say explicitly that the toast is short, so the intent is obvious and consistent across the settings code.

In TBackgroundPhotoSelectActivity, when the picked photo can't be handled, the code calls AppToast.showToast(R.string.unsupported, 0) and then finishes. The same magic 0 shows up across the category, background, help and spam settings classes. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT has that value. Replacing the literal with the framework constant leaves the shown toast the same and makes the duration readable at the call site.

I'm using the framework constant rather than adding a constant to AppToast or an overload without a duration, because that keeps AppToast's signature unchanged. It also keeps each call site a one-token edit. Every touched file needs the android.widget.Toast import, and I'll sweep the other settings classes that use the same pattern. Nothing new needs testing. At most, a check that the unsupported path still shows the toast and finishes the activity.